After the video url changes, either through setVideoUrl or through new play params, the view still returns the first frame of the old video as its thumbnail. Also, each time the surface texture becomes available again, a fresh Surface is made and the previous one is never released. The thumbnail should always match the current url, and old surfaces should be freed.

Right now getThumbnail fills the thumbnail field only when it is null and a url is set, and nothing ever clears it. Once it has been computed, it survives every later setVideoUrl or applyPlayParams call, so callers get a frame from a video that is no longer loaded. The fix the code points to is to null the cached bitmap wherever url is assigned. The next call then rebuilds it from the new url. I'll also update the doc comment to say the cache lasts only until the url changes. I won't compare the old and new url before clearing. Setting the same url again would then refetch, which costs one retrieval and is simpler and harmless. The sibling view that works from paths, FreePlayViewImpl, has the same caching, so it gets the matching clears in setVideoPath and its applyPlayParams.

Separately, onSurfaceTextureAvailable overwrites surface with a new Surface without releasing the old one, which probably leaks native resources when the view is reattached. Releasing the existing surface inside surfaceLock before replacing it fixes that. Whether onSurfaceTextureDestroyed already releases and clears surface still needs a look, to avoid calling release twice. Tests should check that getThumbnail returns a different bitmap after the url changes, and that a second surface-available callback releases the first surface.